PermissionUtils exposes many differently named methods for what is the same check. Usage access goes by checkUsageAccess, hasUsageAccess, isPermissionGranted, checkPermission, hasPermission and hasJunkCleanPermission. Notification access and intent resolution have the same problem. Callers should each use one clearly named check, so readers know what is being verified and the behaviour stays consistent.

In JunkGuideActivity, hasUsageAccess() calls PermissionUtils.checkUsageAccess when no ad gate is active. onNewIntent uses the same call to decide whether to log the grant and start JunkCleanActivity. Elsewhere, the same usage-stats question is asked under five other names across HomeFragment, BoostActivity, CoinTaskUtils, FeatureGuideAdapter, FlowCoinFragment and PermissionGuideActivity. Notification-listener access is asked as hasNotificationAccess or isNotificationAccessEnabled. Intent resolution is asked as canHandleIntent or isIntentAvailable. Nobody can tell from a call site whether these differ. I am folding them into hasUsageStatsPermission, hasNotificationListenerPermission and canResolveIntent. I am not keeping aliases, because aliases would keep the confusion alive.

In this file only the two call sites change. The ad-gate short-circuit stays, and so do setResult(RESULT_OK) and the finish-either-way flow. Before the merge I need to confirm that the old variants really had identical bodies. If one was actually checking something else, renaming it would change behaviour. A test should pin that onNewIntent starts JunkCleanActivity only when usage stats access is granted, and that hasUsageAccess() returns false while the ad gate is active.